Two screens are not getting all of their Play-services dependencies from the hand-written injector. These are the location system alert activity and the sign-in overlay fragment. The location alert activity gets only its location data manager today. It also needs an API client builder, the location services API and a fused location provider so it can check and resolve device location settings. The sign-in overlay needs an API client builder plus the people images and graph clients so it can show account avatars and details. Without these fields set, the screens either fail or fall back to incomplete behaviour. Wire them in.

The `LocationSystemAlertActivity` binding runs `injectBaseActivity` and then sets only the location data manager through `LocationSystemAlertActivity_MembersInjector.injectLocationDataManager`. The sign-in overlay fragment's injection sets the tracker and the people client util through `GcorePeopleDaggerModule_GetGcorePeopleClientUtilFactory`, and nothing more. Both classes now declare more injected members: a Google API client builder, and either location or people API objects. Their generated members injectors probably expose setter methods for them. This file wires everything by hand, so any member it does not set stays null at runtime.

I'll follow the pattern the file already uses. It calls the static `provide...` methods on the gcore Dagger module factories directly instead of building a Provider graph. For the API client builder I'll use `GcoreCommonApiDaggerModule_GetGcoreGoogleApiClientBuilderFactory.provideBuilder`, passing `get(c.applicationContextProvider)`. The file already imports a similarly named `..._GetGcoreGoogleApiClientBuilderFactoryFactory`, which presumably provides a factory of builders rather than a builder. The new fields want a builder, so I need the other class and its own import. I still need to confirm that the method is named `provideBuilder` and that it takes a Context.

The location services API and the fused location provider come from `GcoreLocationDaggerModule`'s static methods, which take no arguments. For the people side I'll use `GcorePeopleDaggerModule_GetGcoreImagesFactory.provideGcoreImages()` and `GcorePeopleDaggerModule_GetGcoreGraphFactory.provideGcoreGraph(context)`, again with the application context. I'm choosing static provides over adding new providers to the component `c`. These objects are cheap, and nothing else shares them, so per-screen instances are acceptable. A new builder on each injection is also correct, because a builder should not be shared across screens.

On edge cases: injection order matters only in that `injectBaseActivity` still runs first in the activity binding. The new setters come after it and after the existing location data manager setter. I should confirm that the application context provider is available wherever the fragment injection runs. I also want to make sure no other bindings for these classes are left without the new members. That includes subclasses that reuse these inject methods, and any test component that mirrors this injector.

For tests, the useful check is a unit or Robolectric test that runs the injector on each screen and asserts that every new field is non-null. The builder field should be a fresh builder on each injection. On the sign-in overlay, the existing tracker and client util fields should still be set. Beyond that, opening the location alert activity and the sign-in overlay should no longer crash with a null API client or a null graph.